The language repository keeps the chosen app language in a preference field named `sellerId`. That name is wrong and misleading. The logger is imported from a different package than the one the rest of the codebase is moving to. The field should be called language, and the logger import should match the other call sites. This keeps the preference's meaning clear and the logging consistent.

Right now `DefaultLanguageRepository` checks the requested language against `supportedLanguages`. If the language matches the system locale from `localeHelper.pickSystemLocale()`, it stores null in `preferences.sellerId`. Otherwise it stores the language code there. It then passes `preferences.sellerId?.let { Locale(it) }` to `setLocaleOverride`. `clearSelectedNumber` reapplies that same stored value. The logic itself is sound, but a language code held under `sellerId` reads like a seller identifier. It is easy to misuse, or to confuse with a real seller field. The logger comes from `app.logging`. The same `AppLogger` is being imported from the shared `logging` package across the project, with `debug`, `error` and `warn` as its method names, so I point the import there and keep the `debug` calls as they are.

I rename the property on the preferences type to `language` and update every read and write here, including the comments. The behaviour stays identical: null still means "follow the system locale". The preferences class and any other users of the old property still need a look. The stored key should probably stay the same, so that values users saved earlier still apply. A test should pin down that picking the system language clears the value and removes the override, that any other supported language is stored and applied, and that an unsupported one still throws.